The session drawer shows no pull request status for sessions other than the one open in chat. Sessions that link a GitHub pull request in their messages should show that pull request and its current state. Users then see at a glance which sessions produced which PRs.

In the application, sessionPullRequestDiscovery is built with only appScope, so it can do nothing but hold a job. To read each session's messages, it needs the connection manager. To fetch the state of a pull request it finds, it needs pullRequestStatusRepository. I pass connections as a lambda, { connections() }, instead of the value itself. The discovery is lazy and only asks for a connection when a session syncs, so I keep that lookup deferred. Both dependencies already live on the application, so wiring them in here is the smallest step. A separate factory would add more than it gives.

I also expose a services() accessor that returns runtimeManager for the local runtime's service state. Probably other callers need it under that name. Both it and configLoader() return the same object.

Tests should check that the session open in chat is skipped. They should also check that the last PR link in the newest message wins, and that an already-known or pending PR key is not fetched again.